The grandpa bench actor no longer matches the shared actor, timeline, random and route-graph APIs that the other village scenes (dog fetch, grandpa ski, woodcutter) have moved to. It still uses the older method names and accessors, so it is out of step with its siblings and probably no longer builds. Bring this actor onto the same API as those scenes without changing anything he does: sitting, playing music, dozing off, the book falling, reacting to the tractor and rain, and cleaning up his listeners on reset should all behave exactly as they do now.

The bench actor still talks to its base class and helpers through the older surface. It calls setDirectionMode(1) and setGravityOn(false) in init. It registers and drops its timeline listeners with subscribe and unsubscribe, and it draws random counts with lazyRandom.nextIntBetween. Each step calls updateMovementInPostSteps, and it reads node heights through routeGraph.getNodePoint(position).coords. The head is turned with setHeadTurn. The neighbouring scenes now use directionMode as a property, timeline.addListener and removeListener, setHeadVariation, and routeGraph.getNode(...).point.values, and EventListener is no longer generic. This file has to follow the same API or it drifts apart from them.

The fix is a mechanical rename pass, not a redesign. I could wrap the old names in compatibility shims on the base class, but the sibling scenes already call the new names directly. Shims would leave two spellings for the same thing, and that is exactly the drift I want gone. So directionMode and gravityOn become property assignments. The six subscribe calls in updateVisibility become addListener, and the unsubscribe in onReset becomes removeListener. setHeadTurn becomes setHeadVariation in all three places: the sleep interruption, the tractor appearing, and the tractor leaving. In the tractor-leaving branch the check that headTarget is still the tractor stays, so a newer target is not cleared. The per-step update in both movement branches becomes simpleStateUpdate(0, elapsedSec), with separateFromNeighbors kept right after it.

For the route graph, worldZ should still be the node's second coordinate plus 1.0f. I reach it as routeGraph.getNode(position).point.values[1]. Placing him at node 34 reads point.values[0] and values[1] in the same way, and the offsetX addition stays as it is.

Two spots need care rather than a blind rename. The first is the music_play event. It is dispatched sticky so that listeners who subscribe later still see the music as playing. The constructor no longer seems to take a named sticky argument, so I pass it positionally as this, null, true. The dog fetch scene passes a direction as the third argument, so the third slot is probably a payload and the fourth is stickiness. I should confirm that against the Event constructor before relying on it. The second is randomness. I am replacing nextIntBetween(8, 12), (1, 5), (2, 4), (2, 5) and (7, 10) with nextInt taking the same two bounds. I still need to check that nextInt(a, b) uses the same inclusivity as nextIntBetween did. If the upper bound changes from inclusive to exclusive, the dozing loop count and the action picked from 1–5 would shift quietly. The comment about the do-while running count4 + 1 times depends on that value.

Beyond this file, other scenes are already being moved the same way. Anything that still calls the removed names, such as the base scene's own hooks or other actors, still needs a look so the whole set compiles together.

For tests, I want a few behaviours pinned down. After reset, the actor receives no further rain, appear, disappear, dog_bark, beware_road or interaction_request events. While sitting, worldZ equals the current node's second coordinate plus one. The balalaika and guitar start sub-states (10 and 12) dispatch a sticky music_play that a listener added afterwards still observes. A tractor appearing turns his head toward it, and its disappearance releases the head only while the head still targets it. Finally, the random ranges should yield the same minimum and maximum values as before.